In the order list, rows show wrong content after scrolling. A row whose server status is neither 1 nor 2 should show the default avatar and "待添加服务者". Instead it can show another order's portrait. Type 4 rows can also lose their service-content value or their deadline area, depending on which row last used the recycled view. Every row should look the same no matter what was bound before it, so users see correct provider and deadline details.

In convert, the avatar is loaded with Glide only when getServerStatus() is 1 or 2. The else branch sets the name to "待添加服务者" and never touches user_heard, so a recycled ImageView keeps the earlier portrait. A Glide request may also still be pending on that view and can land after the row is rebound. The type 4 branch has the same problem. It sets phone_key, phone_value's text and the deadline into content_key and content_tv, but it never sets phone_value's visibility or remark_lin's visibility. The non-type-4 branch sets both, probably hiding them in some cases. So a type 4 row that reuses such a view can have its service content or deadline hidden.

The general rule for this adapter is that every branch must set every view property that any other branch changes. For the avatar, I cancel any pending Glide request on user_heard in the else branch before setting default_head. Setting the resource alone could be overwritten when an old request completes. I could instead reset everything at the top of convert, but fixing each branch keeps the current structure and the intent easy to read. In the type 4 branch, phone_value becomes visible and remark_lin is shown through helper.setGone(R.id.remark_lin, true), which in this codebase means visible. The deadline lives in content_tv inside that area. I also update the two comments that describe the old leaking behaviour.

A test should bind a status-1 row and then a status-0 row to the same holder and check for the default head. It should also bind a non-type-4 row with an empty remark and then a type 4 row, and check that phone_value and remark_lin are visible.